The offline check presenter is full of explicit casts on values whose types are already known from the generic response wrappers. Examples are casting `content` to `DownZipResponse?` and `UserInfoResponse?`, and casting `data` to `ArrayList<Any>?`, `String?` and `PlanListModel?`. These casts make the compiler warn that they are useless, and they clutter the code. The same kind of cast appears on the picker's dialog container in the goods-date input screen. I'd like these warnings gone and the code reading naturally, with no change in behaviour.

Each subscriber in the presenter reads a field off a typed response and casts it back to the type it already has. The download-URL subscriber casts `it?.content` to `DownZipResponse?`. The task-list subscriber casts `it?.data` to `ArrayList<Any>?`, and it sits behind `handleEverythingResult<BaseDataEntity6<ArrayList<Any>>>`, so `data` is already that type. The plan-state and submit subscribers cast to `String?`, the plan-list subscriber to `PlanListModel?`, and the user-info `map` casts `content` to `UserInfoResponse?`. As far as I can tell the generic parameters already fix these types, which is why the compiler flags the casts as having no effect.

The fix is to drop the casts and let inference carry the nullable type through the existing null checks and safe calls. I'm not adding `!!` or reworking the subscribers, because the `if (s != null)` and `dataModel != null && dataModel.size > 0` branches already handle null. For the URL, `url.toString()` still gives "null" for a null result, so the existing rejection of empty or "null" strings keeps working. I'll confirm the compiler infers the same types; a mismatch would show up as a build error rather than a runtime change.

The date-picker screen has the matching cleanup: `dialogContainerLayout` loses its `ViewGroup?` cast but keeps the `!!` before `layoutParams`. A test would pin the unchanged behaviour. A null plan-state or plan-list `data` should still reach no view callback. A null zip result should still show the toast path. A non-empty task list should still trigger the zip request.